The personal posts screen crashes when the server answers successfully but the body fails to parse, or lacks the data object or its list. The response should be tolerated without crashing, so a bad or empty reply never takes down the user's posts view.

In PersonalPostCallback.onSuccess I parse the body with JsonBeanParser into a MainNewCallback and call postList.getData().getList() straight away. If parseBean returns null, or getData() is null, that chain throws. Later, fragment.posts.addAll(list) throws if list is null. A success callback can still carry a body like that, so each spot needs a guard.

If postList or its data is null, I return early. That also skips the adapter refresh and the page advance, which fits the existing note that page only moves after a success, so the next attempt retries the same page. A null list is different: I still want the load-more setting and adapter refresh, so I wrap only addAll. The page-size check between these steps probably reads list.size(), which would throw first on a null list, and still needs a look. Tests should cover a null parse, null data, and a null list.